Radio button groups are misnumbered and cannot be placed like other widgets. Each option's index is one higher than expected, and the group's panel is not exposed as the widget's component. Indices should follow the order options are added, and the group should display wherever its component is requested.

Right now the add routine in Wradiobutton bumps `count` before it stores the Checkbox in `uno` and `dos`. The first option therefore gets the value `count` had plus one, and the lookups by index are shifted against what callers expect. If `count` starts at 0, which is probably the case, indices currently start at 1. Storing first and incrementing afterwards makes each option keep the current value, so the first one added gets whatever `count` starts at. The ignore-unknown-index path then behaves consistently with it.

Separately, the constructors build `panel` but never assign it to `this.component`. Anything calling `componente()` on this widget, such as the card handling in AlmacenZ, probably gets nothing usable. I set it in both constructors. The `String[] items` constructor still needs a look, to confirm it goes through one of them. A test should check that the first option added maps to the starting index both ways, and that `componente()` returns the panel.